Some GameCanvas fields have misleading names. The one called menuScreen actually holds a HallScreen, even though a separate MenuScreen instance is kept in startScreen. The one called overlay holds the ChessGame. Rename them to match their types so readers stop mistaking which screen is which.

AccountForm, after a login succeeds (whether or not it then deletes the saved settings), calls gameCanvas.menuScreen.showServers() and then makes the canvas current. That field is declared as HallScreen. The real MenuScreen lives in startScreen, so anyone reading "menuScreen.showServers" would reasonably look in MenuScreen for that method. The ChessGame field is called overlay, which hides the fact that it is the actual game screen. The fix is a plain rename: menuScreen becomes hallScreen and overlay becomes chessGame. I'm not changing any behaviour.

Every reference has to move together, or compilation fails. That means both call sites in AccountForm, the declarations and teardown code in GameCanvas, and the places where HallScreen and ChessGame assign canvas.scene. It also covers ChessGame's showWaiting calls and its ready flag reset, MenuScreen's showSeats and showServers calls, and PlayTest, which reflectively calls paintRooms on the field. I also update the comment that mentions "the overlay". The existing tests should still pass unchanged apart from the renamed field.